The four-step newbie guide on the withdraw screen is built through classes with unclear short names such as com.sk.skinbox.mix.p1.b.a_2, com.sk.skinbox.mix.m1.a_2 and a bare b controller type. Their methods are a(), b() and j(), so nobody can tell which call sets the label, the show count or the layout, or which one dismisses the guide. The guide should be written against the guide library's readable public API instead. The steps, their order, labels, show-once rule, highlighted buttons, layouts and the rule dialog at the end must all stay as they are.

Each of initNewbieGuideOne through initNewbieGuideFour builds a highlight-options object whose click listener calls b() on that step's controller. If the controller is null, the method gets a builder from com.sk.skinbox.mix.l1.a_2.a(this). It then calls a() three times, with a string label, with 1 and with false. It creates a page component via j(), highlights one button as a rounded rectangle with 5, 5 and the options, and sets a guide layout. Last it attaches an OnGuideChangedListener whose b callback starts the next step and stores the result of builder.b(). The fourth step's callback calls showWithDrawRuleDialog() instead. The four controller fields are typed as that same b class.

The behaviour works. The trouble is that every call except j() is an overloaded a() or b(), so the meaning depends on argument types. The listener's override names b and a don't say which one means removed and which means shown. The file already imports OnGuideChangedListener and HighLight from com.app.hubert.guide, so the named library is on the classpath. The short-named types are probably its counterparts. Judging by the usage, l1.a_2.a is NewbieGuide.with, m1.a_2 is the Builder, p1.a_2 is GuidePage, p1.b.a_2 is HighlightOptions.Builder and m1.b is Controller.

I plan to move each step onto NewbieGuide.with(this), Builder.setLabel, setShowCounts(1), alwaysShow(false), GuidePage.newInstance(), addHighLightWithOptions, setLayoutRes, addGuidePage, setOnGuideChangedListener and show(). The options will come from HighlightOptions.Builder.setOnClickListener(...).build(), and the dismiss call becomes Controller.remove(). I could have wrapped the duplicated four methods in one helper taking a view, label, layout and next action. That is tempting, but it changes structure beyond the mapping, so I'll keep the four methods parallel and change only the types and calls. The m1.b import goes away, since the controller fields become Controller. The other short-named imports such as a7.a_2, ea.g and q9.c are used elsewhere in the file, so they stay.

The mapping of the two listener methods is the risky part. The old b(...) callback is the one that chains to the next step, and that is what must happen on dismissal, so it maps to onRemoved. a(...) is empty and maps to onShowed. If I swapped them, each step would start the next one as soon as it appeared, and the rule dialog would pop up at once. The boolean passed to a(false) has to become alwaysShow(false), and the int has to become setShowCounts(1), or the show-once rule breaks. The null guards on the controller fields stay as they are. The click lambdas still read the field at click time, which is assigned right after show() returns.

I should confirm that the library version on the classpath exposes exactly these names: addHighLightWithOptions with the shape, two ints and options, and OnGuideChangedListener with onShowed and onRemoved taking Controller. I also need to check whether the short-named guide classes are referenced anywhere else. If nothing else uses them, they can be removed separately.

A test, probably an instrumented one, should cover the full sequence. On first entry only step one appears over goldConvertBtn. Tapping the highlight removes it and shows step two over diamondConvertBtn, then dianquanConvertBtn, then withdrawalBtn. Removing the fourth opens the withdraw rule dialog. Relaunching the screen shows no guide, because each label's count is 1 and alwaysShow is false.